The shared click router no longer matches the screens it dispatches to. It refers to view-model fields, events, bindings, listeners and dialog members by names those classes no longer use, so the module does not build. In a few places it also does the wrong thing for the screen. The channel avatar tap should open the avatar picker only for members allowed to manage channel info. The leaderboard button should open the submission form. The personas entry should go straight to the personas list. Every index needs to route to what its screen now expects again.

The router is one OnClickListener that switches on actionIndex and casts owner to a specific activity, fragment, view holder or dialog. Each branch then reaches into that owner's members. Index 0 reads channelJoin from ChannelPageActivity's view model, checks memberSettings for null and canManage, and posts openSettingsEvent. Index 1 dereferences community with !! and calls openChannel with announcementsChannelId. Index 4 checks userSession.isAnonymous(). Index 9 goes through activity.binding. Most other branches call one member on the owner, such as scanLauncher, onToolSelected, callback.onClose or alertDialog.

The problem is drift. The owning classes now expose different names, and the router was not updated with them. ChannelPageActivity's join now carries memberChannelSettings with a permissionManageChannelInfo flag, and its view model has a muteEvent. The community screen has communityJoin and openChat. DebugAppFeaturesActivity has viewBinding. QRScanFragment has qrImageLauncher, and StickerPickDialog has actionsListener. I am matching these to what the owners declare, so each one needs a quick check against its class as I go.

Some branches change behavior, not just names. At index 0 I post muteEvent with join.channel.channelId, because the comment says that observer opens the avatar picker for the channel. Settings are probably non-null on the join now, so I drop the null check and test permissionManageChannelInfo directly; I should confirm that type. At index 2 the trigger whose observer opens the submission form is now isLoading. The name is unclear for that purpose, but it is the member that observer watches, so I assign competitionId to it. At index 4, the gate becomes !currentUser.isInitialized with loginRequiredEvent and communityCreationEvent posted through postUnitEvent. Index 6 has no event to post anymore, so the fragment starts AiPersonasListActivity itself with requireContext(). At index 13 the holder now has previewClickListener.onPreviewClicked and onSelected instead of pagesView and onPageSelected. The order stays the same: the listener first, then the callback with the same bindingAdapterPosition.

I considered adding forwarding members or aliases on the owner classes so the router could keep its old names. That would spread the mismatch across many files and leave two names for one thing. The router is the only place that is out of step, so fixing it here is the narrower change. I keep the existing structure: the index switch, the casts, the comments about the !! at index 1 and the view!! tag at index 12, and the close-before-dismiss order at index 14.

Several cases stay exactly as they are. Index 9 still accepts only "1208" or "1857", clears the input on a wrong code, and otherwise swaps the containers and hides the keyboard. Index 5 still sets bannerDismissed and hides the banner. The document picker keeps its ACTION_OPEN_DOCUMENT then ACTION_GET_CONTENT fallback; only its MIME list now comes from SupportedFileType.ALL_TYPES. The else branch dismisses VoteTimerImageDialog through dialog instead of alertDialog. Index 1 still throws if communityJoin is not loaded, and I leave that contract as documented.

Tests should drive the router with a fake or real owner per index and check the observable effect. For index 0, a member with permissionManageChannelInfo posts the channel id to muteEvent, and a member without it, or a null join, posts nothing. Index 2 should put competitionId into isLoading. Index 4 should post loginRequiredEvent when the user is not initialized and communityCreationEvent otherwise. Index 13 should show the preview listener called before onSelected with the same position. Index 9 should keep the code and reset behavior.